Folders in the app drawer's folder list can't be put in a custom order; the list simply follows title order. Users should be able to press a folder row's icon and drag it to a new place, and that order should be saved so it is still there when the folders are loaded again. A swipe on a row should still remove the folder, but never while a rename is in progress, since losing a folder in the middle of renaming it would be surprising and destructive. The behaviour needs test coverage so it stays put.

Today the drawer folder fragment keeps its folders in a plain title-sorted list and attaches one ItemTouchHelper whose callback handles swipes; the existing test swipes a row and confirms a dialog before the folder goes. Nothing lets a row move. On the fragment side the plan is a second touch helper whose drags begin from a touch listener on each row's icon, backed by a folder list that knows the adapter and saves through saveFolder(null) when a row is removed. Its swipe removal is gated on dragDisabled, which stands for an open rename. Starting drags from the icon keeps them from competing with long-presses on the rest of the row. Because the first helper claims swipes first, the second should only see a swipe when the first one passes on it.

The test file is where the new behaviour gets pinned. Robolectric does not run frames, so after every synthetic touch the recycler has to be measured and laid out again or the drag never sees rows move. I'll pull the measure-and-layout code out of setup into its own method and wrap touches in a helper that dispatches a MotionEvent at x 30, inside the icon column, then relays out. The drag itself goes down on Games's row and moves in half-row steps past Work, then lifts at two and a half rows.

The test should assert that after saveFolder(null) the stored titles are Games then Work, that after the drag they are Work then Games, and that the loaded folder at index 1 carries position 1, so the order is really persisted and not just shown. Then, taking the callback out of the new helper by reflection, a swipe on row 0 with dragDisabled set must leave both folders, and the same swipe with it cleared must remove Work, leaving Games and one adapter row. I'll also add the adapter item count check to the existing swipe test so both removal paths confirm the visible list shrinks along with storage.